The UI code shows info, error and confirmation popups through two overlapping helpers (Dialogs and Alerts) whose method names don't match. Each controller calls them differently, which is confusing and easy to get wrong. I want one dialog helper with consistent method names used everywhere, and no change in what users see.

In CopyController, the anonymous IndexCopyTask reports progress with Dialogs.info when it starts and finishes, and Dialogs.error when it fails. The catch for SearchException also calls Dialogs.error before returning. Other controllers do the same job through Alerts, using confirm, info, error, showInfo, showError and perform, and IndexBrowser already uses the show-prefixed forms. I am standardising on Dialogs as the single helper with showInfo and showError, since those names are already in use and read clearly as actions. Bare info and error are ambiguous next to confirm.

This file only needs its four calls renamed. The message text and the early return after the error stay the same. The TaskRunner call here stays as start. Other files mix start, startTask and submitTask, and that probably needs its own look so it settles on one name without breaking callers. Every remaining use of Alerts, and of the old Dialogs.info and Dialogs.error, has to be migrated, or the project won't compile. There is no behavioural change to test beyond the build. A quick check should confirm that a copy still shows the "started" and "finished: N document(s)" messages, and that a SearchException still surfaces as an error dialog.